The photo rating tests in PhotoJobsTest don't exercise rating the way a user does. They grab the RatingBar's change listener and call it directly with a chosen value. This skips the widget's own touch handling, and the bar never shows the value the user picked. A break in how a touch becomes a rating, or in the bar displaying the chosen score, would go unnoticed. The tests should rate a photo by touching the bar at a position. They should then confirm the resulting score is stored, and on the voted screen also confirm it is shown on the bar itself.

Right now the voted-photo test fetches the RatingBar rb_score_voted and invokes getOnRatingBarChangeListener().onRatingChanged(bar, 4f, true). The full-screen test does the same on rb_score_photo_full_screen with 5f. The listener runs, but the bar's rating is never set through the widget, so the bar's displayed value isn't tied to the action at all. The path from a finger position to a star value is bypassed entirely. That is the gap: the tests pass even if touch input were mishandled or the rating weren't applied to the bar.

I'll add a small private helper that dispatches a real ACTION_DOWN followed by ACTION_UP via dispatchTouchEvent. The touch lands at a given fraction of the bar's content width, with left and right padding excluded, and at half the view's height. Computing x this way keeps the tap inside the star area regardless of padding. I prefer this to calling setRating. setRating only updates the value, while a dispatched touch drives the widget's own input handling, which presumably ends in the same listener with fromUser true.

Choosing fractions needs care. For the voted screen, where ana is expected to score 4, I'll tap at 0.7. For the full-screen bar I'll tap at 0.95, which should land on the last star for a score of 5. I'm assuming five stars and a step size that rounds these positions as intended. That should be checked against the layout, because a different numStars or stepSize would shift the result. The up event has a later event time than the down, so the gesture reads as a tap, not something degenerate.

For assertions on the voted screen, the existing checks stay: the bar becomes an indicator, one user rating row appears, new photos drop to zero, and bob's stored score is 4. I'll also assert bar.getRating() is 4. That pins down that the tap itself produced the value the user sees. The full-screen test keeps its backend wait, which verifies the rating reached the server.